The util package has two screen-metrics helpers, DensityUtils and DensityUtils2. Callers are split between them. Some files, such as MyFragment and GoodsListFragment2, import both and use DensityUtils2 only for screen width and dp-to-px conversion. Having two classes for the same job confuses contributors and makes it unclear which one to trust. Every caller should use the single DensityUtils helper for screen width and dp conversion. Layout results must stay the same, such as the level badge being a third of the screen wide, the filter buttons, and the grid cells.

In MyFragment the level badge is sized in two places: in the login branch where the user info comes from the local db, and again later when head_img is non-null. Both call DensityUtils2.getScreenWidth(context) to set the width to a third of the screen. The height comes from that width divided by getLevelWidth and multiplied by getLevelHeight, rounded up with Math.ceil. The file already imports DensityUtils, so DensityUtils2 only adds a second import and a second, possibly diverging idea of screen width.

The fix is to point these calls at DensityUtils and drop the DensityUtils2 import. I won't merge the two classes or add a wrapper, because DensityUtils already exists and is imported, so switching call sites is the smallest change. I'm assuming DensityUtils offers getScreenWidth(Context) and a dp2px(Context, float) with the same int return as DensityUtils2. I still need to check that, and that the two compute the same values. Otherwise layouts shift quietly, for example the 1080 px to 360 px-wide badge example in the comment. The height expression divides by getLevelWidth(). I leave that as it is, because only the helper changes.

The same swap has to happen everywhere DensityUtils2 is used: SignTopCell, MainActivity's initFilterViews, CollectCell, GoodsListFragment2's scroll thresholds, DetailTopicCell, and probably others. After that I should search for any remaining references and then decide whether DensityUtils2 can be deleted. A useful check is a unit or instrumentation test on a known display, say 1080 px wide at density 3. It should show that getScreenWidth and dp2px give the values the comments rely on, such as 50 dp to 150 px and 40 dp to 120 px, so the badge, the filter button sizes and the scroll band match what they were before.